The proxy charge history row still uses the old helper names for its date and clock labels, and it registers its recompose restart under an older class name. Those names are being retired across the codebase. The row must move to the current names and still render and restart exactly as it does today.

Today the row builds its date header text with TimeUtils.getTimestampToYMD(time) when showDate is set. It builds the clock label with TimeUtils.msToHM(time). At the end of the restart group it hands the scope a new ProxyChargeHistoryItemRestart holding userId, name, amount, time, previousTime and changed. The same helpers are being renamed in the coin history composables, to formatDate and formatHourMinute, and GuildSalaryComposables swaps its restart classes for new names. This file has to follow, or it will reference names that no longer exist. The restart for this row becomes AmountRowContent, with the same six constructor arguments in the same order.

I am only swapping call targets. The null-check message strings stay as they are, "getTimestampToYMD(time)" and "msToHM(time)", just as the coin history file keeps its old messages. The date and the clock are both still derived from the same time value, so the header and the row continue to agree on the day. I should check that AmountRowContent accepts exactly those argument types. A test should confirm the date and clock strings are unchanged for a fixed timestamp, and that a restart redraws the row with the same inputs.